Tests that need a fresh signed-in user get one by typing into the registration screen and relying on it to log the new account in. That ties unrelated tests to the registration flow. They should open an account and sign in through the normal login screen instead.

Right now the shared helper `registerNew` in DgcTestUtil builds UserRegistActivity, fills in account, password and confirmation, and submits, counting on registration to leave the user logged in. In this chat test file, `sentTextShowsInTheConversationAndTheOtherSidesList` and `anUploadedImageIsSentAsAMessage` both call it with a null intent and a no-op pump, and use the returned uid as "me" when opening the conversation. Probably the registration screen is moving away from that behaviour, or tests just shouldn't depend on it.

I'll replace the helper with `loginNew`. It posts the account and password "pw" straight to the registration URL, then signs in through the existing `login` path on UserLoginActivity. It keeps the same signature and still returns the uid, so call sites here only change the name. Every other test that used `registerNew` has to switch as well. The tests should still show that the returned uid is the logged-in user, so messages sent from the chat appear on the other side's list.